In the new-auto-control screen, the private handlers behind the accessory and locomotive controls are named as if they deal with "conditions". They actually apply changes that the user makes to a command's controls: flipping accessory output slots, or setting a locomotive button and flag. The names mislead anyone reading or extending the screen, because they suggest these handlers edit trigger conditions and not the commands the screen builds. Rename them so each name says it handles a control change for an accessory or a locomotive, with no change in behaviour.

Three private handlers in ActivityNewAutoControl are at issue. The first is onAccessoryConditionChanged. It takes the command, the accessory view, an address and a boolean, and it flips the two output slots from command.getSlot(0) and getSlot(1) together. The second is onAccessoryConditionSelected, which does the same flip for a tap that carries no state. The third is onConditionValueChanged, which writes btnId into command.value and the boolean into command.flag. None of them touches a condition. Each acts on a Command wired up through bindAccessoryView or through the speed controls added when command.getType() is 1. The "Condition" wording is probably left over from the condition-editing code, and it no longer fits.

I am keeping this a pure rename. The bodies, the parameter lists and the lambdas that forward to them stay as they are. The new names follow the split the binding code already makes. onAccessoryControlChanged and onAccessoryControlSelected pair with the changed and selected callbacks passed to accessoryView.bindControls. onLocomotiveControlChanged names the trainView.addSpeedControls path. I considered folding the two accessory handlers into one, since they do the same flip. I decided against it here, because that would change structure and not only names, and the selected variant has a different signature.

Every call site must change along with the names. That means the two lambdas in bindAccessoryView and the one in the type-1 branch. The Javadoc line that says "Same flip as onAccessoryConditionChanged" has to name the new method as well, or it points at nothing. The methods are private, so no other class can call them. Still, I should search this file for any other mention of the old names, and in particular the type-2 branch, which probably wires something similar.

No behaviour changes, so a successful compile is the main check. If tests exist for this screen, they should pin down the following. Toggling or tapping an accessory still flips both slots as a pair. An address that matches neither slot still only rebinds the view. A speed-control change still sets command.value and command.flag to the button id and boolean it receives.